After a recording, the per-line sound-effect string and the uploaded effect data use the effect's raw identifier instead of the mode identifier the backend and downstream processing expect. Uploads should carry the selected effect model and per-line mode values consistently, so applied effects are reproduced correctly.

In the loop over the lyric lines, any line that has an entry in singleEffect contributes singleEffect.get(i).effectId to the sound string, and every other line contributes selectEffectValue. uploadEffect hands ReadyEffect.getSelectEffect(mode) to uploadController.setEffect and passes singleEffect through setEffectMap. The requirement is that per-line values be the mode identifier, so I switch the concatenation to read modeId. I probably need to confirm that selectEffectValue is itself a mode-style value, otherwise the fallback lines still mix identifier kinds.

On the upload side, what getSelectEffect returns is really an effect model object, and the upload controller should store it as such. I'm calling a setEffectModel setter, which has to exist in the upload controller (or be renamed from setEffect) with a matching parameter type. The code that builds the upload request from it needs a look too. A test should check that a line with a single effect emits its modeId, that other lines emit selectEffectValue, and that the selected model reaches the controller.